The voice-setting dialog binding still routes its mic and volume seek-bar listeners through CustomBindingAdapter.SeekBarListener. The project is moving seek-bar listener binding onto CommonBindingAdapter, as other bindings already are. This binding should use that shared path too, so it no longer depends on the custom adapter and the seek bars behave the same as elsewhere.

Today the binding's executeBindings calls CustomBindingAdapter.SeekBarListener for micSeekBar when dirty bit 14 or the full-invalidation bit 15 is set (0xc000). It does the same for volumeSeekBar under 0x9000. That is the only use of CustomBindingAdapter in this file. The seek-bar listener is being consolidated into CommonBindingAdapter.setOnSeekBarChangeListener, which takes an extra third argument; other bindings already use it that way. I'll switch both calls to that method and pass null as the third argument, matching those other call sites. After that the CustomBindingAdapter import is unused, so I drop it. CommonBindingAdapter is already imported here.

I'm leaving the dirty-flag masks alone so the listeners are re-bound under exactly the same conditions, and the comment about bits 12, 14 and 15 stays accurate. I still need to check that the common adapter's behaviour with a null third argument matches the old one: it should attach the given listener and replace any earlier one rather than stacking them. A null listener should clear the old one. A test should rebind with a new micSeekBarListener and volumeSeekBarListener and confirm that each seek bar forwards progress events only to the current listener.